The clamping helper in ArrayUtils uses meaningless parameter names (i, i2), and its documentation and error message refer to them, so callers can't tell which argument is the value and which is the upper bound. Give them descriptive names without changing behaviour.

Right now coerceToRange(int i, int i2) clamps i into the range 0..i2. The Javadoc literally says "Clamps i into 0..i2", which reads fine to the author but tells a caller nothing about argument order. The behaviour itself is sound. When i2 is non-negative, it returns 0 for negative input, i2 for anything above it, and the value otherwise. A negative maximum throws IllegalArgumentException. So the only need is readability, and I rename the parameters to value and max and update the doc comment to match. The exception message already says "maximum" and "minimum 0", so only the interpolated variable changes and the text stays identical.

I'm keeping the nested ternary and the throw-after-if shape as they are, because restructuring adds risk for no gain. Parameter names aren't part of the call signature, so callers need no edits. I'll still check whether other helpers in the project use similarly opaque names. Tests should cover the documented examples, (7, 5) giving 5 and (-2, 5) giving 0, plus the boundaries value == max and max == 0, and confirm that a negative max still throws with the same message.